Message type and send-status values are scattered through the IM code as bare integers. Examples are 5 for a location, 7 for a custom or position card, 1 for text, -1 for a recalled message, and 1, 2 and 3 for sending, sent and failed. Readers have to guess what each number means. A typo or a mismatch between the adapter, the sender and the message creator would go unnoticed. I want every place that checks or sets these values to use one shared, named definition on the message class. The numbers stored and sent must stay exactly the same.

In ImMessageAdapter, the view-type switch matches message types 5 and 7 as literals. The read label shows only when send_status equals 2. The status switch treats 0 and 2 as settled and 3 as failed. Resending sets send_status to 1 and only handles type 1. The same numbers appear elsewhere: BaseSender writes 2 on success and 3 on failure, MessageCreator writes 1 or 2 and checks type == 1 for group_at, ImConversationManager uses -1 for a recall, the presenter queries and creates type 7 cards and type 1 greetings, and the history adapter tests for 5. Nothing ties these sites together, so the meaning lives only in comments.

I'll put named constants on QfMessage and replace the literals at these sites. Type constants cover text, location, custom and recall. Send-status constants cover sending, success and failure. A read-status constant covers the status field. I'm choosing plain int constants over an enum because the values are stored in ImDB, travel as JSON and pass through getType() and getSend_status() as ints. An enum would need conversion at every boundary. The Java switch statements in the adapter also need the constants to be compile-time constants, so they have to be static final, or const in a Kotlin companion, and readable from Java as QfMessage.X. I'll leave the literals I can't name with confidence. These are case 0 in the status switch, chat_type == 1, the first argument to reSendMsg and createMessage, and MessageCreator's 1 in the status position for outgoing messages. Naming them wrongly would be worse than leaving them as numbers.

This is a pure rename, so behaviour must not move. A test should pin each constant to its old value: text 1, location 5, custom 7, recall -1, sending 1, success 2, failure 3, read 2. It should also check that a location message, a custom message with "position" and a failed message still pick the same holder type and visibility as before. Other files still need a look for leftover literals.